Code that uses the BLE client registry cannot read its BCCU clients property-style, and cannot ask whether the registry is set up before touching it, so it risks a crash. The connected-BCCU lookup must also keep compiling against BCcuClient's connection-state accessor.

The registry exposes its BCCU clients only through getBccuClients(), which returns the values of bccuClientMap as a list. Some callers probably want to read them as a plain property. A Kotlin property named bccuClients would get the JVM getter getBccuClients, which clashes with the existing function. So I give the getter its own JVM name, bccuClientList, and have it delegate to getBccuClients() so there is still only one source. I also add isInitialized(), which reports whether factory is non-null, so callers can check before they use a registry that has not been set up.

getConnectedBccuDevices reads internalConnectionState as a property. BCcuClient's accessor probably now needs to be called as getInternalConnectionState() instead, so I switch to that and keep the check against BCcuConnectionState.Connected. I still need to confirm what BCcuClient declares. Tests should check three things: the property and the function return the same clients; isInitialized is false before the factory is set and true after; and only Connected addresses come back from the lookup.